The response adapters name their nested adapters inconsistently. The classical playlist body hands its matched fragment to a generically named `PlaylistAdapter`. Other adapters use similarly vague names like `ImageUrlAdapter`, `NameAdapter` and `HeadlineAdapter`, which give no hint of which query or field they serve. We want every adapter reference to follow the query-and-field naming convention so the code is easier to read and to trace. Parsing and serialization behaviour must not change.

In `GetClassicalPlaylistByIdBody2Adapter`, `fromJson` first reads the typename. When `possibleTypes("cms_article_body_classical_playlist")` matches, it rewinds the reader and delegates to `PlaylistAdapter`. Otherwise `onCmsArticleBody` is null. `toJson` writes `__typename` and delegates to the same adapter only when `onCmsArticleBody` is non-null. The problem is only the name: `PlaylistAdapter` doesn't say which query or field it belongs to. It's out of step with names like `GetClassicalPlaylistByIdBody2Adapter`. The fragment adapter is being renamed `GetClassicalPlaylistByIdOnCmsArticleBodyAdapter`. The same rename pass covers the concerts, now-playing, home-content, programmes-by-channel and event-banner adapters. Files beyond those probably need updating too, and I still need to check.

I'm changing references and comments together: the comment near the rewind names the delegate, and leaving it stale would mislead. The read and write paths must point at the same adapter, and the rewind-on-match and null-on-mismatch logic stays as it is. A test should round-trip a playlist body, confirming that a matching typename fills `onCmsArticleBody`. It should also confirm that an unmatched typename writes only `__typename` and reads back null.